The Plus home-screen widgets (lessons, dashboard, tasks) have no tests that look at their lists. Worse, tapping a lesson in the lessons widget does nothing on a real launcher: each row carries its own pending intent, and launchers ignore those on collection items. I want a fix so that a tap on a lesson row opens the timetable screen for the timetable the widget shows. I also want tests that set up a widget with a chosen timetable, fill its list the way a home screen does, tap a row, and check which screen opens and with which arguments.

The test base can add a widget and open its configure activity. Tests then click OK straight away, even if the timetable spinner has not loaded yet. `open` sends a pending intent, launches the `HomeActivity` it starts, and returns the activity paired with the current destination id. That is enough to check "which screen", but not "which timetable", because the arguments are lost. Nothing in the base reaches into a widget's `ListView`. The list's adapter is a `RemoteViewsAdapter` backed by a `RemoteViewsService`, and Robolectric never fills it. So the lesson rows, and what a tap on them does, are untested. That gap is how the broken row click in `LessonListViewFactory` goes unnoticed.

The bug itself is in the factory. It builds a `NavDeepLinkBuilder` pending intent per row and sets it with `setOnClickPendingIntent`. On a collection child the host drops that. The right form is `setOnClickFillInIntent` with an empty `Intent`, so that the row fills in the pending-intent template the list already has. The template probably comes from `WidgetUpdater.setLessonList`, and I still need to confirm it carries the timetable deep link.

To catch this in a test, the rows have to be built the way a launcher builds them. I take the service intent from the `RemoteViewsAdapter`, set up that service with Robolectric, and create the factory. Each row's `RemoteViews` gets `FLAG_WIDGET_IS_COLLECTION_CHILD` before it is applied, so the old per-row pending intent is ignored exactly as on a device. I then give the list a plain `BaseAdapter` over those views and measure and lay out the root. That way the rows become real children, `indexOfChild` works, and `performItemClick` runs the list's template click listener. That listener is set on the list, not the adapter, so swapping the adapter should keep it. Just calling `performClick` on a row would bypass the template and prove nothing.

Robolectric's `ShadowAppWidgetManager` applies views on the calling thread. Widget updates may come from a background thread, and a launcher applies them on its main thread. A small shadow that posts `updateAppWidget` to the main looper fixes this. For that reason, every path that opens a screen first idles the main looper before reading `nextStartedActivity`. Both the free `WidgetTest` and the new Plus test class need this shadow in their `@Config`.

Choosing a timetable needs care. The spinner fills asynchronously, so I wait until it has a selected view, and only then call the chooser. Plain Robolectric `setSelection` does not behave like Android's. I enable `robolectric.useRealSpinnerSelection` around the choice, idle briefly, and clear the property in a `finally` so it never leaks into other tests. Then I click OK. The existing free tests switch to this same confirm step.

Returning a `NavBackStackEntry` instead of the pair lets tests read `TimeTableFragmentArgs` from its arguments. Every existing caller of `open` that destructures the pair has to be updated, and that still needs a look. A tap helper for a single view should fail loudly when `performClick` reports that nothing handled it. The tests should pin three things. First, a lessons widget set to a non-active timetable shows its name in the header and lists only that timetable's lessons still to come, in order. Second, tapping a row opens `timetableFragment` with that timetable's id. Third, the dashboard's taps open the exams or tasks screens.